The fans list screen works, but its code is hard to read. In the row binding, the head image view has a meaningless numbered name. A text view for the name is looked up a second time and never used. All three network callbacks, for following, unfollowing and loading the list, name their parameter `bb` and the cast response string `object`, which hides what each one holds. I want names that say what each value is, with the dead lookup gone, so the file matches the naming used in the neighbouring fragments. Nothing the user sees should change.

In `onBind`, the adapter fetches the `SimpleDraweeView` for `R.id.head_image_fujin` into a local called `image1`. It passes that to `ImageLoader2.loadImage` together with `"" + getUsericon()`. The row text is set through `holder.getTextView(R.id.tv_name_fj)` directly. Further down, the same view is fetched again into a local `tv_name_fj` that nothing reads. The three `SimpleCallBack.onSuccess` overrides all take `Object bb` and cast it to a `String` named `object`. That string then goes into `new JSONObject(...)`, and in the list load also into `Gson().fromJson(..., FansDataBean.class)`. Calling a string `object` next to a `JSONObject jsonObject` makes these blocks easy to misread.

The fix is purely a rename. The head view becomes `headImage`. Each callback parameter becomes `o` and the cast string becomes `responseStr`, the same pair `PersonalDataFragment` already uses in its callbacks. Keeping the form identical across fragments makes the callbacks read the same wherever someone opens them. I could pick a longer parameter name or drop the intermediate local. But matching the existing convention is worth more than any small readability gain from a new one. I delete the unused `tv_name_fj` local outright. The one place that sets the name text never depended on it, and a second `getTextView` call on the same id is only noise.

The behaviour has to stay exactly as it is. The icon still goes through `"" +` concatenation, so a null icon still reaches the loader as the text "null", as the comment there says. Changing that is a separate question, not part of this rename. Every `responseStr` use must replace the old `object` with no other edit. That holds for the follow callback, the unfollow callback, and both the JSON parse and the Gson parse in the list load. In the list load, the branching on `code == 0`, the message-only path for other codes, and the page-1 clear-and-refill versus append logic all stay untouched. The callbacks are anonymous classes, so nothing outside the file refers to these locals and no other file needs to change.

A test here only needs to confirm that nothing moved. The file should compile. A fans page should load and fill the list, and page one should replace the list while later pages append. Follow and unfollow should still update the row only on code 0. Each row should still show the head image, the nickname and the VIP icon from `VipIconUtils.setVipIcon`. A quick side-by-side look at the renamed references is enough to confirm that no use of the old name was missed.